The media jobs tests repeat the same block in two places after a refused gallery post. That block waits up to 10 seconds for the submit button to become enabled again, then checks that the latest dialog shows "Error". The fragment side is being tidied so both failure paths share one error-and-reset routine. The test should match that by saying "the form came back with the error" once, so the two failure scenarios read alike and stay in step when that behaviour changes.

In MediaJobsTest, two failure scenarios end the same way. The first posts "Refused" through fillAndPost. The second waits until `asked` has one entry, inside a try/finally that stops `refusing`. Each then pumps the app with an AppDriver.Condition on `submit.isEnabled()` with a 10000 ms limit, and asserts that the text of AppDriver.latestDialog()'s decor view contains "Error". This matches GalleryUpload_F, where both the unsuccessful-response branch and the other failure path build the same error AlertDialog and call resetForm(). That code is being pulled into one showPostFailure method, so the test should say the same thing once.

I'll add a private helper that takes the submit TextView and does the pump-and-assert, and call it from both places. I'm not folding the dialog dismissal or the empty titleTxt check into it. Only the first scenario does those, and the second runs inside the try block, so it has to keep throwing there for the finally to stop the server. A bigger helper that also did fillAndPost wouldn't fit either, because the second test waits on `asked` in between.

One thing to watch: the new javadoc must not land between fillAndPost's existing comment and its method. The helper goes at the top of the helpers section, so I'll check that each comment sits on its own method. The assertions keep their order and the 10000 limit, so what the tests check stays the same. The enabled-button wait still comes before the dialog text check, since resetForm runs after alert.show() and the dialog should already exist by then.